When the native game asks to open the Google Play achievements screen, nothing appears. Asking to unlock an achievement has no effect either, because both Java entry points are empty. Players should see their achievements and get them unlocked on Google Play, so both requests need to reach Google Play Games.

Right now `openGoogleAchievement` and `unlockAchievement(int)` in JniService have empty bodies. The native side calls them, but nothing happens. GPService already holds the Google Play connection, and I want it to do the work through `showAchievements()` and `googleAcheievementUnlock(int)`. That unlock name keeps its odd spelling, so I have to call it exactly as it is written. These JNI calls probably arrive on the GL thread. Showing the achievements screen starts an activity and touches the Games client, so I post both calls to `JniService.activity.runOnUiThread`. I don't call GPService directly from the GL thread.

The Runnable captures `achievementId`, so the parameter has to become final. There is nothing to return to native code, so no runOnGLThread callback is needed. One thing still needs a look: how GPService behaves when the player is not signed in. A test should check that each call reaches GPService on the UI thread with the same id that was passed in.